The layout code that sets margins on the three stacked account buttons (logros, records, desconectar) uses the opaque names params0, params1 and params2. A reader has to look up which button each one refers to. The sign-in result handler also calls getSignInAccount() and throws the value away, under a comment saying the account is stored there, which suggests the account is used when it is not. This is a readability cleanup: make the code say what it does and change no behaviour.

In the screen setup, three RelativeLayout.LayoutParams are taken from the logros, records and desconectar buttons. Each one gets a margin, with the full w_ltr above the first and below the last button and a quarter of w_ltr between them. The variables are numbered, so only the findViewById call on each declaration line links them to buttons. I'll name each one after its button id: paramsLogros, paramsRecords, paramsDesconectar. The setMargins arguments stay exactly as they are. These are locals inside one method, so nothing outside it refers to them.

In the activity-result handling, the code calls result.getSignInAccount() without assigning the result, next to a comment that implies the account is captured. The call only returns a value, so dropping it and its comment leaves the isSignedIn() check and the Connected() path unchanged. I could instead store the account in a field, but nothing in this block would read it. Doing that would add state for no purpose, so removing the misleading statement is the honest fix. The comment explaining why Connected() is gated on isSignedIn() stays.

In the base class, two doc comments need correcting while I'm here. The lPGD comment cites a 26704-style fallback, which should read 26703. The recact comment says "player-centred query", which should say current-player query. Both are comment-only edits. Since nothing behavioural changes, there is little for a test to pin down. At most, a layout check could confirm that the three button margins still come out as w_ltr, w_ltr/4 and w_ltr in the same positions.